In the order list, a recycled row can keep data from the order shown there before. An order with no goods can still show an earlier order's goods list. An order whose status is unknown or empty can keep the old status text and action buttons, with their listeners. Each row should show only its own order.

The getView of OrderListAdapter binds the goods RecyclerView only when the order has goods. Otherwise it sets the count text to zero and leaves rv with whatever adapter a recycled row gave it. The status switch sets txtStatus and shows, labels and wires txtOne and txtTwo only for the codes it handles. An empty status, or a code the switch does not cover, skips all of that, so a stale status and tappable buttons from another order remain. I could add default branches to the switch, but that misses the empty-status path. Resetting first is simpler: clear txtStatus, hide both buttons, then let the known cases set them. I also give rv a null adapter in the no-goods branch. I still need to check that every handled case sets the visibility of the buttons it uses.

Other adapters have the same recycling gaps, and they are getting the same kind of reset. A test should bind a row with a handled status and goods, then reuse that view for an order with an unknown status and no goods. It should assert that the status text is empty, both buttons are GONE, and rv has no adapter.